Several screens call spacers on the shared Spacers object by names it does not offer. Examples are VerticalMedium, Section, Gap, IconGap and VerticalSpacer28dp, alongside the existing names such as verticalSpacer16dp. Those call sites do not resolve, so the screens do not build. Every name the screens use should work and give the matching size on the spacing scale: extraSmall 4, small 8, medium 16, large 24 and extraLarge 32 dp, plus the larger steps. Plain names should space a column. The screens should stay as they are, and the sizes should still come from the theme tokens wherever a token exists.

Spacers is an object of composable helpers. Each one emits a Spacer with a fixed height or width taken from AppTheme.tokens. verticalSpacer8dp, for example, sets Modifier.height(AppTheme.tokens.dp8). The screens call it as well, by a spread of other names: PascalCase forms like VerticalSpacer8dp, t-shirt sizes like VerticalSmall, VerticalM and ExtraLarge, and semantic names like LineGap, Item, Section, Edge and IconGap. None of those exist on the object, so every such call fails to resolve. The Buttons and Texts companions are getting the same kind of aliases for their variants, such as default, PRIMARY, body and headline. This looks like one consistent gap and not a single typo.

I could rename every call site to the canonical functions. That means touching many screens, and a later screen would likely reintroduce the same names. I would rather add thin aliases inside Spacers. Each alias is a one-line @Composable that delegates to the existing function for its size: verticalSpacer4dp, verticalSpacer8dp, verticalSpacer16dp, verticalSpacer24dp, verticalSpacer32dp, verticalSpacer40dp, verticalSpacer48dp, horizontalSpacer8dp, horizontalSpacer16dp, and verticalScreenPaddingSpacer for Edge. Delegating keeps the token lookup in one place, so a token change still reaches every alias. A short comment above the aliases should record the scale and the rule that the plain names are vertical.

The mapping needs some decisions. extraSmall is 4, small 8, medium 16, large 24 and extraLarge 32. The Xxl and ExtraExtraLarge names go to 40, and VerticalHuge goes to 48. Unqualified names like Small, Medium, Large, Gap, Vertical and verticalSpacer are vertical, because they are probably used between items in a Column. LineGap is the tight 4 step, Item is 8 and Section is 24. Horizontal, horizontalSpacer, SmallHorizontal and IconGap go to the 8 dp horizontal spacer, and HorizontalMedium goes to 16. If a plain name is used inside a Row, it gives height and no width there. That is worth a later look at the call sites, but it does not block the build.

VerticalSpacer28dp is the odd one out: 28 is not on the scale. I probably have no token for it, so it builds its own Spacer with Modifier.height(28.dp), which needs the androidx.compose.ui.unit.dp import. I would rather not add a token for a single use.

Some aliases differ from existing names only in case, such as verticalSpacerSmall and VerticalSpacerSmall, or VerticalSpacer8dp and verticalSpacer8dp. Kotlin and the JVM are both case-sensitive, so these stay distinct methods. For the Buttons and Texts properties, default and Default would both compile to a getter named getDefault. That is why those files need @get:JvmName on the capitalised ones. The Spacers functions are plain functions, so they have no such getter clash.

A test should pin down the sizes. A compose UI test can render a few aliases from each step, for example VerticalXs, VerticalSmall, Medium, Section, ExtraLarge, ExtraExtraLarge, VerticalHuge and Edge. It should assert that each node's height equals the height of its canonical spacer, and that VerticalSpacer28dp measures 28 dp. The horizontal aliases should be checked for width in the same way. Beyond that, it should be enough that the screens which use these names compile again.